The view binding for the device list cards keeps its clickable views in private fields whose names are opaque hex-like strings. Nothing in those names says which view each one holds, so it is hard to check that unbind detaches the right listener from the right view, and easy to get wrong when the card layout changes. Please give these fields readable names that say which view each one holds. Behaviour must not change: same lookups, same listeners, same cleanup. The other view holder bindings are getting the same treatment, so the naming should match theirs.

In DevicesViewHolder_ViewBinding the constructor looks up five views that get listeners: title, comandos, active, cardContainer and icon. Each one is stored in a private View field so that unbind can later clear its listeners. The fields are called view7f0901f3, view7f090089, view7f090040, view7f09007c and view7f090100. The only way to tell which is which is to trace each assignment back to the findRequiredView call just above it. In unbind the names sit side by side with nothing to tell them apart, so a mismatched pair would not stand out.

The cleanup is not uniform, which makes this matter. Title and icon both carry a click listener and a long-click listener, so both need two calls to clear. Active is cast to CompoundButton and has its checked-change listener cleared instead of a click listener. Comandos and cardContainer only need their click listener cleared. With readable names, a reviewer can check each of these against the view's role at a glance.

I will name each field after the layout id it was looked up by, with a View suffix: titleView, comandosView, activeView, cardContainerView, iconView. One alternative is to name them after the target fields, but that breaks down in two ways. The active checkbox is bound to target.showingEnabled, which does not match its id. And cardContainer and icon have no target field in this class at all. Using the id works for all five and matches what the other bindings are doing. For example, DeviceEventsViewHolder_ViewBinding uses titleView, cardContainerView and iconView, and PoiViewHolder_ViewBinding uses moreView and editView. I keep the id's spelling "comandos" so the name still matches R.id.comandos when searching. Adding comments next to the opaque names would be the other easy route, but comments drift and leave unbind just as hard to read.

Since the fields are private, the rename should stay inside this class. It touches the declarations, the five assignments in the constructor, and every use in unbind. I have to keep the order and the calls in unbind exactly as they are. That means two listener clears for title and icon, the CompoundButton cast kept for activeView, then a null assignment for each field. I also have to make sure each new name lands on the view from the same lookup as the old name did. An accidental swap, for instance between cardContainerView and iconView, would still compile. It would then clear the wrong view's listeners and leave a stale long-click listener on icon. The target field nulling, the findRequiredView messages and the DebouncingOnClickListener bodies are left alone.

One thing I still need to look at is how this class gets produced. If the build regenerates it, hand edits could be overwritten. That is worth confirming before relying on the rename, but it does not change what the correct contents are.

A test should pin down behaviour rather than names. After the binding is constructed, clicking title, icon, cardContainer and comandos should reach the target's handlers. A long press on title and on icon should reach the rename handler, and toggling active should reach onCheckedStateChange. After unbind, each of those views should have no click, long-click or checked-change listener left. A second unbind should still throw the existing "Bindings already cleared." error, if that check is unchanged. A layout missing any of the five ids should still fail in findRequiredView as before.